ServiceCallable still validates the app id through the project's own Checks helper. Related code is moving to the standard library precondition helpers, so this class should do the same. That way there is one shared way to check arguments, and the local helper can eventually go away.

In ServiceCallable, the case-1 branch takes the zzo argument and reads its appId from field a. It calls Checks.checkNotEmpty on that value, then looks up consent settings through h_2.J(appId). Other classes are already switching away from app.common and app.di2 helpers to com.google.android.gms.common.internal.Preconditions and dagger.internal.Preconditions. This file is one of the places still tied to app.common.Checks. Replacing the import and that single call with Preconditions.checkNotEmpty keeps the intent and leaves no reference to the old class here.

I'm choosing the gms Preconditions class, not the dagger one. The gms class has a checkNotEmpty method, and the surrounding measurement code already comes from com.google.android.gms. The edge to watch is behaviour on null or empty strings. I should confirm that Checks.checkNotEmpty threw the same exception type and returned the value, or callers may notice a difference. A test should pass an empty and a null appId into case 1 and check the failure. Any other Checks callers still need a look.